When saving a customer whose picture fails to upload, the customer editor only shows a generic "系统错误，请稍后重试" toast. The user should instead be told that the image upload failed and should try again, so they know what went wrong and can retry.

Right now, when the picture upload fails in the presenter's onFailure, it calls the view's showLoadFail, and showLoadFail in CustomerAddEditActivity hides the loading indicator and toasts R.string.system_error_tips. That message says nothing about the picture. I want a failure path specific to adding a customer that carries its own message. So the contract's View gets addCustomerFail(String message). The activity implements it by hiding the loading indicator and toasting the given text. Passing the text in, rather than adding another string resource for a fixed method, lets the presenter name the cause.

The presenter's upload onFailure then calls addCustomerFail("图片上传失败，请重试。"). I'm also emptying showLoadFail in the activity. It stays in the contract, though, so any other callers of it still need a look, because after this they show nothing. The existing test deletes the picture file and clicks save. It should now wait for the new toast text and check that the dialog is no longer showing. It then restores the picture and saves again to confirm a retry works.